In the user info screen's avatar code, a couple of names mislead readers. The upload step takes one image path but its parameter is called `paths`. The catch around picking and cropping a photo names its exception `ignore`, even though the exception is printed. Rename these so they say what they hold, with no change in behaviour.

updateHeadImg takes a single string, which is the cropped image's local path. It builds one File from it, wraps it as an image/jpeg RequestBody for the upload, and on a non-empty response URL it stores the same string in avatar before calling profile with the server URL. The plural name `paths` suggests a list or a joined string, which could push someone to split it. In the result handler, the catch around the crop call binds its exception as `ignore` but then calls printStackTrace on it. By Kotlin convention that name means the value is deliberately unused, so it contradicts what the block does.

I'm renaming `paths` to `path` in the signature and at its two uses, and `ignore` to `e` in that catch. The callers pass the argument by position, probably, so they need no edit, but I'll check for any named-argument calls. Nothing else in the logic changes: the request key format, the upload handling and the crop branch stay as they are. Because this is a pure rename, no new test is needed. The existing build and the avatar flow should behave exactly as before.